On the Kxm air conditioner page, turning on energy saving while the unit is in Hot air does not reliably leave the unit at the energy-saving temperature. The page shows 16, but that value does not hold once the unit reports its state back, and the device list does not reflect it either. Turning on energy saving in Hot air should set the unit to 16℃, keep that setting after the report, and show "Hot air 16℃" in the list. Otherwise users see a mode that claims to save energy while the unit runs at the old temperature.

From the page's side, tapping @kmac_colorful_short_energy in Hot air puts 16 in #ast_status_txt. What reaches the unit and the stored status is less clear. Probably the command carries only the energy-saving flag, or the 16 sits only in the page's local state. Then the next report from the unit brings back the old mSetTemp, 24 in this scenario, and the page and the list fall back to it. I need to trace where the energy toggle builds its command and make sure the heating set-point goes out with it. That way the stored status (what stat() reads) holds 16 on its own, not just the screen.

For the test I start from the shared device fixture, changed so the unit is on, in work mode 2 (which the list labels "Hot air"), at 24. That way a value that falls back is easy to spot. The test opens "Living room AC", taps energy saving, and waits for the simulated unit to answer. It then checks three things: the status mSetTemp is 16, the page still shows 16, and after going back the list reads "Hot air 16℃". The list check matters because the list probably renders from stored device data, not from the page, so it catches a fix that only patches the UI.

The list refresh path runs through the wukit event dispatcher, the KitDataManager and the lnkg community interface. The test therefore runs under BeledeApplication and fills in ShareData.sKitEventDispatcher, ShareData.sDataManager and a LnkgCmntyImpl before launch. Without them that path probably fails on missing shared objects. It is worth checking later whether cooling-mode energy saving needs its own temperature. This test pins only Hot air.